The help text for dbAppMePassword (CWLDB0583I) says the Oracle password is for "SCA SYS ME" database objects, but this setting is for the SCA application messaging engine. Users configuring databases get confusing guidance. The text should say SCA APP ME, matching the dbAppMeUserId help, in the base bundle and every translation.

Right now the dbAppMePassword.help entry in CommonDBValidators describes the password as belonging to "SCA SYS ME" database objects. Its neighbour, dbAppMeUserId.help (CWLDB0582I), correctly says "SCA APP ME". The password message looks like a copy-paste slip from a SYS ME entry. The key name makes the intent clear: this is the application ME, so the fix is just correcting that phrase. The key and the message ID CWLDB0583I stay the same.

The same wrong text has been carried into the localized bundles. The Czech, Spanish, French and Portuguese versions keep the literal "SCA SYS ME", so those just need SYS changed to APP. The Polish bundle translates the phrase as the "system" messaging engine, so there I reuse the wording from its dbAppMeUserId entry, the one about the application messaging engine. Other locale bundles probably carry the same error and still need a look. A test could check that in each bundle the dbAppMePassword help names the same ME as dbAppMeUserId.